Creating a blank EntryResponse currently means spelling out a long list of placeholder arguments plus bitmask values, and this repeats wherever a default entry is needed. That is noisy, fragile when fields change, and easy to get wrong. Callers should be able to get an all-defaults entry simply.

In BuddyEntriesResponse's default-arguments constructor, when bit 1 of the mask is set, the entry argument is replaced by an EntryResponse built from dozens of zeros, nulls and falses, followed by the mask values -1 and 1023 and a trailing null. The same literal appears as the initial value of currentEntry in EntryDetailFragment. Each copy depends on the exact parameter order and mask layout. Any change to EntryResponse's fields forces every copy to be edited in step. The fix is for EntryResponse to offer a no-argument constructor that yields the all-defaults entry. Then these sites call new EntryResponse() and no longer hand-build the mask.

The mapper's full-argument call also moves to the new signature. It passes false, false where it used to pass null, null, and its trailing arguments shrink to a single -1. I still need to check any other callers of the old signature. A test should confirm that new EntryResponse() gives the same field values the old placeholder call did, so that default entries in BuddyEntriesResponse and the fragment behave as before.